The delayed route drawing still targets the old maps screen and its types. The bus stop map screen is now where routes are shown, and it names its direction modes, marker lists and route line lists differently. As things stand, routes, extended routes and their stops cannot be drawn there. Drawing should work on the bus stop map for all three direction modes (all, main only, reverse only). Each route should keep its own colour by position, and a stop shared by several routes should still get a single marker. The clean-up that runs before each redraw must remove exactly what this drawing added.

Right now addPointsDelayed takes a MapsFragment and switches on its mapType using MapType values. For each RouteDirections it collects LatLngs into the route and extended lists. It adds stop markers only where noMarkerAt says none exists yet. It builds polylines with MapUtils.buildPolyline, using a colour from fragment.helperLazy.value[index]. The list names are confusing. Main-direction polylines go into stopMarkers, extended polylines into routeMarkers, main stops into busMarkers and extended stops into selectedMarkers. None of them actually matches what it holds.

BusStopMapFragment is the screen that shows routes now. Its mapType is a Direction, and it has typed lists: routeLines and selectedRouteLines as ArrayList<Polyline>, plus stopMarkers and busMarkers as Marker lists. So this helper has to take that fragment and use its names. The key step is mapping each old list onto a new one without mixing up what gets cleaned away later. Main polylines go to routeLines and extended polylines to selectedRouteLines. Extended-stop markers go to stopMarkers, and main-stop markers stay in busMarkers. setPointsOnMap needs the same mapping, and I'm updating it to match. In REVERSE it removes routeLines and busMarkers, and in MAIN it removes selectedRouteLines and stopMarkers. That way, switching direction takes away the other direction's objects. If the two functions disagreed, stale lines or markers would pile up on the map, so I check them side by side.

For colour, I don't want to carry over the helperLazy indirection or MapUtils. The fragment gets a lazy routeColors list read from R.array.colorRoutesArray. A small polylineOf(color, stops) builds the PolylineOptions from colour strings and BusStop coordinates at a fixed width. It sits next to RouteDirections and fits its routePoints and extendedPoints, which are List<BusStop>, directly. The duplicate check now calls fragment.isStopWithoutMarker, which keeps the same job as noMarkerAt: skip a stop that already has a marker in the given list. Adding markers still goes through fragment.addStopMarker with the route index.

Edge cases I'm keeping in mind. routeColors[index] throws if there are more routes than entries in colorRoutesArray, so the array length probably needs a look against the number of routes a stop can have. When googleMap is null, nothing is drawn and nothing is stored in the line lists. Points still go into routePoints and extendedPoints for the bounds, as before. The de-duplication only looks inside one list. A stop shared by several routes gets one marker per direction list, so a stop on both a main and an extended path can get two markers. That matches the existing behaviour.

The other pieces come along with this. BusStopMapFragment needs routeColors and the Polyline import for its line lists. The new file with polylineOf, RouteDirections and RoutesAdapter has to exist. setPointsOnMap switches to BusStopMapFragment and Direction. Any remaining callers that pass a MapsFragment probably need a look.

A test should pin the mapping for each Direction. In ALL, both line lists grow by one per route, and both stop marker lists get their stops. In MAIN, only routeLines and busMarkers change. In REVERSE, only selectedRouteLines and stopMarkers change. It should also check that route index i gets routeColors[i]. Two routes sharing a stop should produce a single marker in the relevant list. Finally, a MAIN draw followed by setPointsOnMap in REVERSE should leave no main-direction polylines or markers behind.